UserManager is moving out of the data.service package and into data.api.user, beside the other user-facing API code. Every caller still importing it from data.service will stop compiling. This file has to point at the new location so the build keeps working.

This file imports UserManager from com.sj4399.gamehelper.hpjy.data.service. That class is being relocated to com.sj4399.gamehelper.hpjy.data.api.user. The same import swap is happening across the codebase: in sign-in and fund screens, and in a new comment entity that already uses the new path, while the dynamic editing presenter instead replaces its LoginHelper import and LoginHelper.getInstance().login with UserManager.getInstance().login. Once the old package no longer holds the class, this import breaks the build. The fix here is only the import line, which is the smallest correct change. A wildcard import or fully qualified names would just add noise.

I still need to check how this file uses UserManager. Elsewhere, refreshUserStoreInfo is being renamed to refreshStoreInfo, and any such call here would need updating too. The real test is a clean compile, plus making sure nothing still imports data.service.UserManager.